When three orders share one address on the delivery route screen, each arrival dialog should show that order's own delivery time, and its call button should dial that order's own customer. Today every dialog shows the first order's time, and the call button can reach the wrong customer. Separately, in one-click navigation, if a ticked order's address cannot be located, no route opens. Once the courier unticks that order and presses again, the route should open for the remaining ticked orders only. Couriers rely on these details to reach the right person at the right time.

In the DriveRouteActivity branch that builds entries for orders sharing a place, the loop is indexed by i, but it parses this.time.get(0) for every entry. An existing comment admits it: all "time" and "timetrue" values there end up as the same string. The arrival dialogs then show the first stop's time for every order. The phone has a different fault. phoneStr is assigned in the loop that builds one CustomDialog per order, but it is not a local declared there. Each click listener reads it when it runs, and by then it probably holds the last order's phone, so every dialog's call button dials that number. The fix in the activity is small: read time.get(i), and declare phoneStr as a final local inside the loop so each dialog captures its own value.

The route test passes three identical times to the activity, "2024-05-01 10:00:00" each, so the get(0) bug could never show. I am pulling the stop ids, times and phones into shared lists, STOPS, STOP_TIMES and STOP_PHONES, with a different time per stop. The intent built in driveToOnePlace and the assertions then read from the same source. With distinct values, any index mistake fails the test.

In ordersAtOnePlaceAreEachDelivered, I don't want to assume the order in which the dialogs appear. One stop becomes a waypoint and two share the end, so I identify each dialog's stop from its title. Taking the title text after its first four characters gives the order id. I look that id up in STOPS, then check that tv_dialog_time shows that stop's time. I also press btn_dialog_negative and check that the activity started next carries "tel:" plus that stop's phone. Pressing the negative button before the positive one fits the existing loop, because the positive button still delivers and the final wait for all three orders to reach status 2 stays. For that I need the DriveRouteActivity instance, so I keep the controller's get() result.

The second scenario is the unknown address. The current test ticks only 2006, waits for its geocode answer and checks that nothing starts. That does not show what happens to the selection afterwards. I want 2001 and 2006 ticked together, no route opening, then 2006 unticked and 一键导航 pressed again. PlanningNavigationActivity should then start with a "selectData" list holding exactly one Order, 2001. Whatever ToTransportFragment keeps between presses, probably lists of points or orders filled during geocoding, must not carry the failed run into the next one. I still need to check how the fragment collects and resets that state, and fix it there.

To press twice on one host, I am splitting the box-ticking and button-pressing out of oneClick into a static press(host, orderIds...). oneClick sets up the page, waits for six rows and then calls press. Because a box click toggles, calling press again with "2006" unticks it and leaves 2001 ticked.

One edge case needs care. After the failed press, getNextStartedActivity has already been drained by the null check. So I wait with peekNextStartedActivity before reading the intent, since the start follows another geocoding round. The test should pin down three things: per-stop times, per-stop phones, and a clean selection after an unlocatable address.